The heal wand goes wrong when you right-click another player. The clicked player is healed by their own Orb of Light level, pays with their own food and gets the messages, instead of the wand's user. Also, at exactly the food cost the wand does nothing and says nothing. Separately, when Vanish expires the player is shown again but stays invisible. Each should behave as players expect.

HealStick.heal takes one Player that is both healer and target. On a right-click of a player, SpecialHandler passes the clicked player, so that player's Orb of Light level, food and chat are used. A clicked player with no training heals nothing, and the user pays nothing. I'll have heal take the user and the target apart. The level, food check, food cost and messages stay with the user. The health check, the clamp to max health and the name in the message use the target. The self-use call just passes the user twice. The food check is also off: below the cost we say too tired, but the inner check needs food strictly above the cost, so at exactly the cost nothing happens at all. I'll make it greater-or-equal.

The test should heal an untrained Bo from Alex at level 2. Bo gains 4, Alex's food drops from 6 to 0, Alex gets "You healed Bo4", and Bo gets no heal message. Alex is then too hungry to heal. Vanish.show only shows the player again, so the Invisibility potion from the tool stays on. Removing it there fixes that, and the vanish test should check the effect is gone.